On the home screen, three boost and level behaviours go wrong. If a press on the bubble is cancelled instead of released, the repeating boost taps and the press animation keep going. After coming back from a long absence, the boost counter is hidden but the boost still acts as if it is running. And resuming with the counter at zero can advance the level a second time when the level-up dialog is still open and will advance it on dismiss. Each of these should end or happen exactly once.

The bubble's touch listener only stops the repeating runnable and clears the animation on ACTION_UP. When the system sends ACTION_CANCEL instead, for example because a parent takes over the gesture, `run` keeps reposting and clicks keep draining. I'll treat ACTION_CANCEL the same as ACTION_UP. A test should dispatch a cancel after a press has started repeating, then check that the digits stop changing.

In onResume, when the saved remaining time is already used up, the code only hides llBoostCounter. `isBoostCounterRunning` stays true and `bct` still points at the timer that was cancelled, so the boost never ends. That timer probably would have cleared those fields when it finished. I'll reset both in that branch, so a later press counts as a normal tap. Testing this needs a real restart of the activity, then a press and release that changes the digits by a single tap. The level advance at zero clicks in onResume duplicates what the level-up dialog does on dismiss. If that dialog is still showing when the fragment resumes, advancing here and again on dismiss would skip a level. So I'll guard it with `dialog == null || !dialog.isShowing()`. Level 4 is still left alone.